The player job tests leave gaps and carry leftover debugging. The album download test serves the whole album from scratch and only checks the "Pending..." label, the toast and the final 100%. It never checks the in-progress state: which album is downloading, and whether the cell shows a progress bar for a partly present album. The playlist chooser test counts the rows but never creates a playlist from it. The playlist edit test still prints a debug line and relies on a focus request. I want these behaviours covered, with no debug output.

In the download test, `serve(ALBUM2)` puts every file on the test server. After the click the test checks the "Pending..." label and the "Download will begin shortly" toast. It then waits for the "At SchoolIntermediate" bookmark to reach 100 and for `strCurrentDownloadAlbum` to clear. Nothing checks what the grid shows while the download runs. I want the test to start from a half-downloaded album. I'll place "p2_1.mp3", "p2_1s.mp3" and "p2_1vs.mp3" locally and serve only the three p2_2 files. Right after the click, `PMainActivity.strCurrentDownloadAlbum` should read "At School". The cell's `rel_progress` should be visible, and its `progressBar` should stand at 50, which probably comes from counting the files already present. I'll fetch row 1 again before reading the progress, because the adapter probably rebinds the view once the download registers. These checks run before the test yields to the looper, so completion callbacks posted to the main looper should not have run yet. I still need to confirm that nothing clears the state synchronously. The final loop over ALBUM2 keeps passing because the local files count too.

In the chooser test, the list of playlists has two rows and the test jumps straight to row 1. Row 0 is probably the entry for making a new playlist, and it has no coverage. Tapping it should open a dialog whose `txt_message` proposes "Playlist02". Pressing `btn_ok` should raise the adapter count to 3. After that, tapping row 1 should still start `PlayListDetailActivity`. I need to check that inserting the new row keeps that true.

The edit test calls `list.requestFocus()` because the edit dialog hides the keyboard of the focused view when it is dismissed. It also prints a "DBG" line. That line dumps the request's return value, focusability, touch mode, the activity's current focus and the width. It is a diagnostic for whether focus lands. Under Robolectric a list in touch mode probably won't take focus that way. Making the list focusable would bend the production view just to satisfy the test. Instead I'll set the activity's current focus through its shadow. Then the dismissal path finds a view, and the output stays clean.

Other helpers change alongside this. `latestMessage()` now tolerates a dialog without `android.R.id.message`, and the playlist dialogs may be such dialogs.